The older-app tests open the "logininfo" shared preferences with a bare 0 as the mode. A reader has to know what 0 means, and lint probably flags it. The mode should be spelled out by its named constant so the tests read clearly and match normal Android usage.

In OlderStartTest, the test seeds a session token by calling getSharedPreferences("logininfo", 0) on the Robolectric application and writing "secret". OlderAccountTest reads the same file the same way after logout. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing misbehaves. The issue is readability, and consistency with production code, which probably uses the named constant. I will swap the literal for Context.MODE_PRIVATE and import android.content.Context in both test files. Neither file imports it yet.

Since the value is the same, the tests still hit the same preference file with the same behaviour. The token written in the start test is still what LoadingActivity finds, and the account test still expects an empty "secret" after logout. No new test is needed; the existing ones passing unchanged is the check. Other test files that pass a bare 0 may also need a look.